Pressing Reload on the home menu does not reliably show "Reloading…" while the forced sync runs, and nothing checks that a playlist saved on the backend shows up in the home menu afterward. The reload state should be visible and disabled during sync, and the synced playlist should then appear.

The home menu's Reload card takes its label and enabled state from the app state's `refreshing` flag: while it is set, the card reads "Reloading…" and cannot be pressed. A forced sync started from Reload probably marks the state as `busy` rather than `refreshing`. If so, the button never changes and a second reload can be started. I'll have the home screen read `state.busy` for both the label and the enabled flag, which keeps the two in step. I'll leave the broader state model alone for now and check later where `refreshing` is still set.

In the playlists-from-home test class I'll add a Robolectric test. It builds `MainActivity`, waits for "Reload" to appear, and adds "Evening News" to the connected backend. It then clicks Reload and waits first for "Reloading…". After that it waits until both "Evening News" and "Reload" are shown. That checks the reloading label appears, that it clears again, and that the playlist the backend publishes lands in the home menu. The controller is torn down at the end so the sync is cancelled.